The weather page's owner has been reworked: preferences now go through its theme helper, and several fields and the fetch task have new names. The listener behind the refresh button still uses the old names, so it no longer fits and the weather page cannot build. Tapping refresh should behave as before. A stale or unreadable last-call time starts a fetch for the stored city. A recent one shows the progress indicator for five seconds and then updates the last-refresh text. Offline, the user sees a prompt to connect.

Today the click listener reads the last call time through owner.prefs under pref_key__temp_last_new_call_time, with a fixed 2019 timestamp as the default so that a missing value counts as stale. If the parsed current date compares later than the stored one, or if parsing throws a ParseException, it takes owner.prefs.getApiUrl() and runs owner.new WeatherTask(true, false). Right after starting that task it swaps the first child of owner.contentLayout for a fresh owner.createCurrentView(). Otherwise it stamps the time with setLastCallTime, shows refreshIndicator, sets refreshing, and posts a 5000 ms Handler callback that hides the indicator, clears the flag and writes the date into summaryView.

The owner no longer offers those members. Preference access now goes through owner.theme, which provides getStringPref, getTempCity and setLastRefreshTime. WeatherRefreshListener already writes through theme.putStringPref and theme.setLastRefreshTime, so the refresh path has to follow the same helper. Otherwise the time that listener writes and the time this one checks would come from different places. The fetch task is now FetchWeatherTask. The indicator, flag and summary text are now progressLayout, isSearching and lastRefreshText. The content root is now contentContainer. I am mapping each old use onto its new counterpart and leaving the logic as it is: the same default timestamp, the same comparison, the same (true, false) arguments to the task, and the same 5000 ms delay with its null check on the indicator.

The one real behavioural change is dropping the immediate removeViewAt(0) and addView(createCurrentView(), 0) after the task starts. I could keep that block and rename it to contentContainer, but that rebuilds the header before any data has arrived. The neighbouring listener now describes its job as rebuilding the weather header together with its forecast, so the rebuild probably belongs to the point where new data is in hand. I still need to check that FetchWeatherTask, or whatever it calls on completion, really refreshes the header. Otherwise a successful refresh would leave stale numbers on screen.

Edge cases: the ParseException branch must stay identical to the stale branch, so both now run the same two statements. The postDelayed callback can fire after the page is gone. The existing null check on progressLayout guards that, and I keep it. In the offline snackbar call, the third argument becomes owner.fontFamily where it used to be accentColor. That looks odd for a colour parameter, so I need to confirm its type and meaning against HexFormat.showSnackbar before trusting it. The Toast path below API 22 is unchanged.

A test should pin down several things. A stored time older than now triggers exactly one fetch with theme.getTempCity(). An unparseable stored value does the same. A recent value triggers no fetch, stores the formatted time through setLastRefreshTime, sets isSearching, and after 5000 ms clears it and writes the date into lastRefreshText. Offline, a snackbar or a toast appears, depending on SDK level.